The music scene fragment does not work: setting up its list touches the load-more adapter before it exists, and its first request sets a paging field the loader does not use. The fragment should show posts with pull-to-refresh and load-more, just as the music scene activity does.

In `initRecyclerView`, the refresh layout is wired up, and then `setLoadMoreView` and `setOnLoadMoreListener` are called on `loadMoreAdapter`. Nothing in that method creates the adapter first. So unless it is assigned somewhere else earlier, this probably fails with a null dereference. `postAdapter` is never created there either. `MusicSceneLoadCallback` only delivers results when `postAdapter` and `lvMusicScene` are non-null, so even without a crash the refreshed and appended posts would be quietly dropped. I will build an `MSrecyclerAdapter` from the context and wrap it in a `LoadMoreWrapper` before the footer and listener are attached. I still need to check that `lvMusicScene` ends up with the wrapper as its adapter.

The loader setup sets `postLoader.page`. The activity now sets `offset` on its loader, and I am making the fragment match by setting `offset = 0` alongside `pageSize = 5`. The nearby comment still says "page 0"; that only agrees with offset 0 for the first request. I still have to check in `PagedLoader` whether `offset` counts items or pages before trusting how later load-more requests advance. A test should cover three things: `initRecyclerView` completes without error, the first request uses offset 0 with five posts, and a refresh replaces the posts while load-more appends them.